When a suggestive-search (type-ahead) request fails with a network error, the failed response is counted as a completed search request, as though it were a normal result. Suggestion responses should never affect the completed-request count, whether they succeed or fail.

In the response callback, the branch for TA_SUGGESTIVE_SEARCH requires both the request ID to match and networkError to be null. If a suggestion request fails, that combined condition is false, so control goes to the else branch. That branch handles every non-suggestion response and increments the completed-requests counter, even for unhandled IDs and null responses, which become an empty list. A failed suggestion therefore inflates the count, which goes against the comment just above it.

I will make the outer check depend only on the request ID and move the networkError test inside it. A successful suggestion still casts to SuggestiveSuggestionArrayModel and calls updateSuggestions. A failed suggestion now does nothing. I am not adding an error path for suggestions. A test should send TA_SUGGESTIVE_SEARCH with a network error and check that the counter does not change and the suggestions are not updated. It should also check that a non-suggestion error response still increments the counter.